Several static fields in cGame carry names that say nothing true about what they hold. level2 is really the step within a match, cursorX3 is a step or frame counter, cursorY2 is the menu cursor, and idleCounter tracks whether music is playing. Others look like leftovers from some other kind of game. The penalty tests, along with the match, league, menu and store tests, read and write these fields, so they are hard to follow. The fields should be renamed to describe what they actually mean, and every user, the tests included, should be brought into line. Behaviour must not change.

cGame keeps its game state in static fields, and the tests reach into them directly. In the penalty test the current match screen is read from level2, and checks compare it with 8, 9, 12, 13 and 17. It waits on cursorX3 <= 1 to find the start of a step. It sets idleCounter to 0 because this host has no sound device, so the menu's sound never reports that it ended, and the whistle would never start. None of these names fit their use. mapKey already explains level2 as "screens 8..14", which is really a match step. The fix is a naming fix only: every type, initial value and comparison stays the same.

I am choosing names that follow each field's use. level2 becomes matchStep and cursorX3 becomes stepCounter, since tests wait for it to climb past 1, 2, 5, 10 or 160 after a step starts. cursorY2, which tests compare with menu row indices, becomes cursor. idleCounter becomes musicPlaying, because clearing it lets the next sound start. In the same pass I am renaming menuPositions and animTimer to pointerAnim and arrowAnim, continueFlag to newLeague, cursorX2 to pointerX, and the spawn, door, key and score fields to the sign positions, tallFont and the load bar values they actually hold. One option is to keep the old fields and add accessors with good names. I am not doing that, because the tests read and write the statics directly, and keeping two names for one thing would just shift the confusion somewhere else. A plain rename keeps the byte, int and short widths exactly as they are.

Every reference has to move with the rename. That covers the penalty, match, league, store and menu tests, mapKey, the animation case that steps through pointerAnim, and probably the Host helpers such as waitForStep and waitForRow, which likely read these fields and still need a look. The compiler will catch any use I miss, because the old names will no longer exist. The one thing to watch is that no assertion quietly changes. For example, the penalty outcome check still expects 8 when play goes on and 9 after a goal, and the tie-break check still expects 12 or 17.

No new test is needed. The existing suites already cover these fields, including the penalty shoot-out loop, the keeper's target at -GOAL_HALF_WIDTH, and the sound workaround. So the proof is that every test passes unchanged apart from the field names. If any test has to change its expected numbers, that means the rename has changed behaviour, and I need to find out why.